Common bus events across the shared resource library are identified by bare integers. Subscribers match on 3, 4 and 14, and senders post 5, 20, 32 and so on. Nobody can tell what a number means without hunting down its meaning elsewhere, and a wrong number compiles silently. We want every send and every subscriber `when` branch to refer to the event by a readable name, starting with the find-device view model and its siblings. The values on the bus must stay the same, so existing listeners keep working.

In GlobalFindDeviceViewModel, the callback registered with CommonRxBus under the view model's hashCode switches on commonEvent.eventType with the literals 3, 4 and 14. Branches 3 and 4 unsubscribe under that same hashCode before they handle the result. Branch 4 treats an empty tag as a network error and otherwise posts the tag to updateDeviceInfoerrorEvent. Branch 14 casts the object to Device. The only hints at what these numbers mean are comments and a Log tag elsewhere, "GET_DEVICE_INFO_BY_SN_SUCCESS", so the meaning lives in people's heads.

I'll give the event ids names, imported from the rxevent package as EventType, and swap each literal for its name. Here that means GET_DEVICE_INFO_BY_SN_SUCCESS, GET_DEVICE_INFO_BY_SN_FAIL and GET_DEVICE_INFO_BY_MAC_SUCCESS. I'm keeping integer-valued constants rather than moving to an enum or sealed class. CommonEvent takes an int and other modules on the bus still send numbers, so changing the type would ripple into every producer and consumer at once.

The branch bodies stay untouched. That covers the unsubscribe order, the empty-tag handling and the cast. The same substitution has to happen in the barcode scanner view model (5, 32, 33, 34), the contact-support actions and BLEConnectFailedDialog (20), StatisticsAnalyzeUtils (19), the register-device fragment (42), the OTA view model (29) and any other sender.

The risk is a constant whose value doesn't match the literal it replaces, because the compiler won't catch that. A test should pin each constant to its old number, for example GET_DEVICE_INFO_BY_SN_SUCCESS to 3, _FAIL to 4, _BY_MAC_SUCCESS to 14 and CHAT_WITH_US to 20. It should also check that the find-device callback still unsubscribes on both serial-number outcomes.